The skill certification test fills in the skill description by setting the field's text directly. So it would still pass if the field had no hint, were squeezed to a narrow strip, or could not be reached and typed into by touch. The test should check the form as a user meets it.

Today the test in SkillCertificationFirstActivityTest opens CertificationDetailsActivity by tapping "王者荣耀" and waits for mScrollView to become visible. It then casts etSkillDescription2 to EditText and calls setText("国服打野") before touching btCertificationSubmit. That call ignores layout and input entirely, so a broken description field would go unnoticed. I want the test to assert what a person sees. The field carries a non-empty hint, and it is wider than half the root view, meaning it spans the form rather than collapsing. Then the test touches the field and enters the text through AppDriver.type instead of setting it programmatically.

The width check compares against root.getWidth() / 2, an integer half, which is loose enough to survive padding. Checking hint length rather than exact hint text keeps the test from depending on wording. The later assertions against the server for the user's record still have to pass with typed input. The association test probably gets the same treatment for its agreement checkbox.